The fight-screen code checks role and enemy states with bare numbers such as 7 and 4, and sets and switches on screen phases with 1, 2 and 3. These magic numbers are hard to read and easy to get wrong. Replace them with named states, without changing behaviour.

GenFightScreen returns the role from findTarget only when the screen is in FIGHT and role.stated is not 7, and a comment explains that 7 means dead. launchPowerSource and launchTimeMachine skip enemies whose stated is 4, which is their dead state. These meanings live only in that comment and in my head. I'll compare against RoleAction.DEAD and EnemyAction.DEAD instead. I need to confirm that those constants exist and hold 7 and 4, so the checks stay identical. The off-screen bounds in launchPowerSource, right below 0 or above 960, stay untouched.

FightScreen does the same with screen phases: 1 for walking in, 2 for fighting, 3 for walking out. It should use GOIN, FIGHT and GOOUT. GenFightScreen already compares against FIGHT, so those constants probably sit in a shared base, and I must check their values match 1, 2 and 3. A test should confirm that a dead role yields no target and that dead enemies are neither exploded nor paused.